The task list screen, with its current, abnormal and history tabs, still depends on the shared core library for its binding variable ids and its double-tap guard. It should use the app's own equivalents, in step with the search screen and the child list fragments. The tab header layout ids also don't match the tabs they belong to, which makes the styling code easy to get wrong. Separately, a badge shows the literal text "null" when the count response or one of its fields is missing. It should show 0 instead.

Today the fragment binds the `viewModel` and `click` variables through `BindingVariableIds` from the shared core package. It guards `openSearch` with `FastClickUtils.isAllowClick()` and reaches the pager and tab views through ids such as `taskViewPager`, `abnormalLayout`, `taskLayout`, `currentLayout` and `taskCurrentNum`. The sibling screens are moving to the app's own `BR`, to `clickHandler` as the click variable name, and to the `app.util2` utilities. This fragment has to move with them, or its binding config will point at ids and names the layout no longer declares.

The worst part of the current code is the tab styling. The ids are shifted by one. `abnormalLayout` carries the current-tab drawables, `taskLayout` the abnormal ones and `currentLayout` the history ones. A comment in `onPageSelected` exists only to warn about this. I'd rather fix the names than keep explaining them, so each header gets its own tab's name: `currentLayout`, `abnormalLayout`, `historyLayout`. The pager becomes `viewPager`, and the count text views become `currentNumText`, `abnormalNumText` and `historyNumText`. After that, each branch reads straight: position 0 selects `currentLayout`, 1 selects `abnormalLayout`, 2 selects `historyLayout`, and the other two get their un-select drawables. The warning comment shrinks to one line saying each layout takes its own tab's drawable. The layout XML needs the matching id renames and the `clickHandler` variable, and I still need to check that by hand.

The styling lives in two places, `onPageSelected` and the three `select…Tab` functions in `TabNavigator`. I'm keeping both, because setting `currentItem` to the page already showing doesn't fire `onPageSelected`. Only the explicit call styles the tabs in that case. Since the two paths must agree, I'll rename them together and check every branch against the same mapping. Pulling the styling into one helper is tempting, but it is a separate refactor, and I'd rather keep this change to the renames and the bug fix.

For the badges, `it?.currentTaskCount.toString()` turns a null response, or a null field, into the string "null". Wrapping each field as `(it?.x ?: 0).toString()` shows 0, which is what a missing count means to a driver. Hiding the badge or leaving it blank would also be possible, but 0 matches what the page shows when there really are no tasks, and it needs no layout change. `loadCount()` and the `EVENT_TYPE_HOME_TASK_COUNT` refresh path stay the same, so counts still reload on the child lists' resume and refresh.

The click guard moves to `ClickUtils.isIntervalElapsed()`. I need to confirm it has the same meaning as `isAllowClick`: true when enough time has passed since the last tap. The early return keeps its negation, so rapid taps still don't open several search screens. The comment above it still names `FastClickUtils`, and that probably wants updating too. The `BR as BindingVariableIds` alias keeps the `setVariable` calls short, and only `click` becomes `clickHandler`.

For tests, I'd drive the pager to each of positions 0, 1 and 2. At each one, exactly one header should carry its `_select` drawable, and the other two should carry their `_un_select` ones. Each `select…Tab` call should leave the same state as a swipe to that page, including when that page is already showing. For the counts, posting a null value, and a value with null fields, should render "0" in all three text views, while real numbers should render unchanged.